Two list screens behave wrongly when a type's items point at no location row. They count every item linked to the type code to decide whether the list has anything, but the list itself only shows items that join to a location. The screen then treats the type as non-empty and shows a list with no rows. The "has items" check should count only the items the list can actually show. Separately, the data helper reopens its database on every read and replaces the handle it holds. It should read through one open handle until that handle is closed.

Right now `getHasItemsQuery` in both `DetailServicesListActivity` and `DetailItemListActivity` selects from item, type and type_item only. Their own comments say this differs from the list query, which also joins location. If an item's `location_id` matches no location row (I'll use -1 to test it), `hasRecords` still sees a row and the screen behaves as if the type has content. Meanwhile the list query drops those items. The straightforward fix is to add `location l` and `i.location_id = l._id` to both "has" queries, so the two queries agree. I'd rather not drop the join from the list, because the list needs location data for distance and routes. I'll also reword the comments, and the `hasRecords` javadoc should say "listed item".

In `DataHelper.getData`, `openDatabase(false)` runs on every call, so each query swaps in a fresh read-only handle. I'll only open when `dataBase` is null or no longer open, and otherwise read through the existing handle. One thing I still need to check is what happens if a write-mode handle is already open. Reading through it should be fine. Callers still have to close the cursor they get back.

For the tests, set every item's `location_id` to -1 and assert that the accommodation and beaches lists come out empty. Check that two `getData` calls return the same `getDataBase()` instance, and that `helper.close()` leaves that instance closed. I'll also extend the no-fix test to pin the beaches order to "Bacvice Beach", "Kasjuni Beach". Other tests change along with this, such as the expected beaches route coordinates. That probably follows from the services list data, and it still needs a look.